Every server the app talks to is reached at a fixed URL, so it cannot be pointed at a local or test server without editing code. When the system property "ni.server" is set to a host, every server call, including feedback submission, should go to that host with its path unchanged.

The factory's createHttpService will run its base URL through a new NIHttpFactory.serverUrl. That helper swaps the scheme and host for the "ni.server" value and keeps everything from the first slash after the host. ZendeskHelper.submitFeedback does not use the factory. It builds its own Retrofit with FeedbackApi.FEEDBACK_URL, a PlainTextConverterFactory and the RxJava2 adapter, so without its own change feedback would keep going to the real server. I can't just move it onto createHttpService, because that method adds a RequestInterceptor and a Gson or encrypted converter, and feedback needs plain text. So I only wrap the base URL in serverUrl and import NIHttpFactory. The same applies to the other hand-built clients.

There are edge cases. With the property unset, the URL must come back exactly as it is today. The rewrite finds the first slash after "//". If FEEDBACK_URL had no path slash, indexOf would return -1 and substring would throw, so the constant still needs a look. Retrofit wants a trailing slash, and keeping the path probably keeps it.

A test should pin down both cases: with the property unset the base URL is unchanged, and with it set the host is replaced and the path is kept.